MembershipCostCalculationSuspendUseCase no longer compiles. MembershipPaymentData now names its fields planUuid and cashCost, but this use case still builds it with the old newMembershipUuid and cashCostData argument names. It has to build again so that membership cost calculation and checkout keep working.

There are two places where this suspend use case constructs MembershipPaymentData. One is the change-membership branch, which also sets oldMembershipUuid. The other is the branch that reads paymentIntentId from paymentPrefs. Both still pass newMembershipUuid and cashCostData as named arguments. The sibling MembershipCostCalculationUseCase, MembershipCheckoutUseCase, JoinMembershipUseCase and ChangeMembershipUseCase already use planUuid and cashCost. JoinMembershipUseCase and ChangeMembershipUseCase read params.data.planUuid and params.data.cashCost.totalCashCost, so this file is simply behind the model.

The fix is to rename only the argument labels in both constructions. The local variables newMembershipUuid and cashCostData stay as they are. Other labels like currencyCode, oldMembershipUuid, newMembershipType and paymentMethodType still need a check against the current model. The sibling use case already passes paymentMethodType and probably userCurrencyCode as well, and currentPlanUuid may be the label that replaces oldMembershipUuid. I'll let the compiler confirm each one. A test should build data through both branches and assert that planUuid equals the chosen plan's uuid and that cashCost carries the computed CashCostData.